Null-parameter checks in this navigator's fragment factory, and in the matching Parcelable and navigator classes, call an opaque helper, `u5.a0_2.k`. That name says nothing about what it does. These call sites should use the standard Kotlin `Intrinsics.checkNotNullParameter` so readers can see what each line guards.

In `createFragment`, the code builds a `SpecialSearchCardFragment`, reads the captured `schemeId`, and passes it to `a0_2.k` with the label "<set-?>" before it sets `schemeIdDelegate` at property slot 0. The call reads as a null-parameter check, given its arguments and where it sits. The name `a0_2.k` does not say that, so anyone reading has to chase the helper to learn it. I'll import `kotlin.jvm.internal.Intrinsics` in place of `u5.a0_2` and call `checkNotNullParameter` with the same argument and the same "<set-?>" label. I'm not adding a local null check or a wrapper, because the runtime's own entry point is the clearest choice and matches the pattern.

The same swap is needed in the other navigator inner classes, which check `schemeId`, `stationId`, `details` and `tag`. It is also needed in the `writeToParcel` methods, which check `out` or `parcel` with the label "out". Other files may still import `u5.a0_2`, and I need to check whether anything else calls it before I consider removing it. I'd want a test to confirm that passing a null `schemeId` still fails with the "<set-?>" name in the message. It should also confirm that the fragment receives the scheme id.